When the same call observable is subscribed more than once, and a second subscription starts before the first has finished, results get delivered to the wrong observer. The first observer may never get its onNext, onError or onComplete. The later observer may get two sets of callbacks, or get them before its own onSubscribe. Each subscription should deliver its start, result or error, and completion only to the observer that made it, even with overlapping calls. Re-subscribing is a supported pattern: every subscribe builds a fresh call from the current requestBody. So one subscriber must not be able to steal another's results.

Right now subscribe creates a new Call and a new CallEmitter and stores it in the shared emitter field. Everything after that reads the field again when it runs. The Runnable posted to subscribeThread calls CallObservable.this.emitter.start(). The call-thread Runnable ends up in parseResponse, dispatchSuccess or dispatchError, and each of these again reads this.emitter inside another Runnable posted to subscribeThread. Each of these reads happens later, on a different thread, so it sees whichever emitter the most recent subscribe stored.

That is the cause. If a second subscribe runs before the first call's callbacks fire, the field already points to the second emitter. The first response's next and complete, or error and complete, go to the second observer. The first observer hears nothing. Even start can go wrong: if subscribe is called twice quickly, both posted start Runnables may see the second emitter. The field is also written from one thread and read from others with no synchronization. That adds a visibility issue on top of the logical one.

My fix is to capture the emitter in a final local, callEmitter, at subscribe time and pass it explicitly through every step of the pipeline. I will add private overloads of parseResponse, dispatchError and dispatchSuccess that take the CallEmitter. The anonymous Runnables will use the captured reference. I considered making emitter volatile or guarding it with a lock. Neither helps: the problem is not stale reads but that a single slot cannot represent several in-flight subscriptions. I also considered refusing a second subscribe while one is active, but that changes the contract the comment on subscribe describes. I keep the public final parseResponse(Response), dispatchError(Throwable) and dispatchSuccess(T) as thin delegates that pass this.emitter. Outside callers probably depend on them, and they keep their old meaning of "the latest subscription". The emitter field itself stays assigned, so those delegates still have something to use.

Some edge cases. When callbackThread equals callThread, parseResponse runs inline and must still get the captured emitter, and so must the branch that posts to callbackThread. The non-200 path throws UnknownServiceException into the catch block, which has to route to the same captured emitter. Conversion failures inside parseResponse must also go to that subscription's onError. The order within one subscription does not change: start is posted to subscribeThread before any result is posted there. It still needs checking whether ThreadUtils.execute keeps that order across posts.

A test should subscribe two observers to one CallObservable with a client whose calls block until released. Then it should complete them in reverse order and assert that each observer receives exactly one onSubscribe, its own onNext or onError, and one onComplete, with nothing crossing over. One more case should cover an error on the first call while the second call succeeds.